The mine-tab jobs test covers fans, comments, coupons and settings, but it never checks the follow list or the shared works/likes screen. A regression in either could ship unnoticed. Extend the test so that the follow list shows its loaded entries, and so that the works/likes screen shows likes when the boolean extra is true and works when it is false.

The test method that already builds MyFansActivity through Robolectric and asserts that shownAfterLoad(fans, "拆车实验室") contains "把车拆开给你看" is the natural place for this. The same pattern fits MyFollowActivity: set up the activity, wait until a known name appears, then assert that a related string is on screen. I expect "试驾小王" followed by "爱车也爱路". I still need to check that the follow list's data source actually returns that pair.

MyWorksOrLikeActivity needs more care. The mine tab opens this one screen for both lists and switches on the "bundle_bool_value" extra: true means likes, false means works. So I build it twice, each time with an Intent carrying that extra, and check a different pair for each case ("冬季用车" with "奥迪A4L长测" for likes, "二手车评估" with "比亚迪海豹夜间驾驶体验" for works). Covering only one branch would miss a flipped flag, so the test should pin down that each value leads to the matching content. A short comment explaining what the boolean means helps readers. The new imports for the two activities are the only other change needed in this file.